The project does not compile. Checks, menus and start-up code read and advance shared counter and control fields that are never declared. The violation-logging call in Check also points at a logger field the plugin does not appear to provide. The goal is a clean build with violation details still written to the plugin's log.

Today Check's violation path calls plugin.violationLogger.log with the details string, the player's ping from LatencyUtil and the rounded TPS. Other code across the plugin reads and increments two static integers on Check, and FlyCheck's tasks and packet listeners refer to their own flag and instance count. None of these fields is declared anywhere, so compilation fails. The plugin object probably exposes a debugger rather than violationLogger, and that still needs a quick look. I'll switch the call to plugin.debugger.log and keep the message format unchanged.

I'll declare counter and controlFlag as public static ints on Check, next to the existing instances counter, so every caller can reach them. FlyCheck gets package-level statics for its own controlFlag and instanceCount. That keeps its tasks and listeners bound to its own fields, though its controlFlag hides Check's. Renaming the usage sites would touch far more files for no gain. The defaults of zero should match what readers expect at start-up, but the other usages need a check to confirm that. A test should confirm the project compiles and that a flagged violation still logs the ping and TPS line through the debugger.